When a password-protected PDF is opened, the viewer shows the password dialog. Typing the right password only files a protection report, and the document never opens. Entering the correct password should open it and show its pages. A wrong password should ask again. This should work whether the document comes from a File or from a Uri.

Today the fragment learns that a document is protected only after the fact. Opening it throws, and the catch block looks for "password" in the exception message. If it finds it, it calls A0(4) to show the password dialog, and y1 stays null. The dialog callback sends the typed password to reportDocumentProtection and does nothing more, so nothing ever tries that password against the file. Matching on message text is also fragile. I'd rather have S() ask the loaded PDFDoc directly through needsPassword(). If a password is needed, S() keeps the document in a new field, locked, clears y1 and calls A0(4). The catch block then goes back to A0(1) for real failures.

Next I add unlock(password). It tries locked.unlock. On success it sets y1 and runs S() again, so the page-count check and setDoc still apply. On failure it calls A0(4) to ask again. The callback calls unlock after reporting. The test should pin down several things: a wrong password leaves y1 null, the right one loads both pages with the indicator reading "1 / 2", and the same works for a content Uri.